Model classes such as ResponseListExam tag their JSON keys with an annotation imported from an unclear package (`x5.b_2`) instead of Gson's standard key annotation. The key mapping should use Gson's own annotation so that parsing exam lists stays dependable and the code is readable.

ResponseListExam and its nested Question map JSON keys through `@b_2` from `x5`. The keys are "Err", "Questions", "id", "time" and "title", and `isLock` has no annotation. What `x5.b_2` actually is remains unclear. If it isn't the annotation Gson looks for, Gson probably falls back to the Kotlin property names. That would break "Err" and "Questions", whose capitalised keys differ from `err` and `questions`. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. The same swap is needed in the other response models, including JSONQuestionExam, the hanzii classes, TrophyJSONObject and the domain Question, which imports from `nb` instead. I'd rather fix it this way than rename properties to match the keys.

The defaults stay the same: `err` is null, `questions` is an empty list, numbers are 0, `title` is empty and `isLock` is true. `isLock` stays unannotated, so it is still probably matched by its own name if present. One point needs a check: ResponseWordSearchHanzii still imports `com.google.gson.j_2`. A test should parse a payload with "Err" and "Questions" and confirm each question's id, time and title are filled in.